When the POI search results in the map picker are replaced with a new list, the checkmark stays on the row index that was selected in the old list. A fresh result list should start with the first row marked by default, so the highlighted entry matches what the user just searched.

In onBindViewHolder the adapter fills name and address from each poibean. If mCheck is empty, it adds index 0, so the first row shows as checked by default. setData clears mDatas, adds all of candidateList and calls notifyDataSetChanged, but it never touches mCheck. So after a new search, whatever index was selected before stays in mCheck. That index now points at an unrelated POI, or at no row at all if the new list is shorter, and then nothing looks checked.

The smallest fix is to clear mCheck inside setData before notifying. The existing empty check in binding then marks index 0 again, so I don't need to seed it by hand. I'll also update the comment to say setData now resets the selection. A test should select a non-zero row, call setData with a new list, and check that only position 0 is marked. It should also cover a new list shorter than the old selected index.